On the publish page, the picture grid is meant to hold at most ten pictures. When a user picks more than that in one go, the limit is not held: eleven picks do not reliably end with ten pictures kept, and the counter under the grid does not reliably read ten of ten. It should keep the first ten pictures in the order they were picked and drop the rest, so the order never carries more pictures than allowed.

In PublishFragment, isOverLimit checks files.size() > limit. Its comment assumes the list always ends with the tag entry, the "add picture" slot, so ten files plus the tag makes eleven entries. A full list, though, has already dropped its tag. Ten real files then give a size of 10, which is not greater than 10. The check reports "not over", and probably one more picture gets past the limit. So the check is off by one when the grid is full, because it counts the tag slot as if it were always there.

I want isOverLimit to count only real files. If the last entry is the tag (isImgTag(files, size - 1)), I leave it out of the count, then test size >= limit. Simply changing > to >= is tempting, but it breaks the case where the tag is still present: nine files plus the tag would count as ten and wrongly block the tenth picture. Removing the tag from the count first is correct in both states. An empty list needs the size > 0 guard before isImgTag is called. I should still look at how setImgCount and the picker callback use this result, to be sure the counter follows the corrected count.

The test goes through the real flow. It opens the publish page from home, picks eleven files named shot-0 to shot-10 into rv_1, and checks that tv_count_pic shows pic_count_txt with "10" and "10". The count alone would not show which pictures were kept, so the test also reads the private imgFilePaths list by reflection. It asserts that the entry at index 9 ends with shot-9.jpg, which confirms the tenth pick is kept in tenth place.